The recommend-history response observer still depends on a view interface from the old top-level `contract` package, while the other binding observers now target `app.contract`. It should use the matching `app.contract` interface, so the old package can eventually be dropped.

Today `RecommendHistoryObserver.onResult` casts `presenter.mRootView` to `contract.RecommendHistoryView`. On success it calls `showProfile` with the payload cast to `NewsDetail`. On failure it calls `showMessage(value.getMessage())`. The sibling observers are being repointed at `app.contract` interfaces named for what they display, such as `CommentView` and `ChatView`. The interface here only needs `showProfile` and `showMessage`, so I cast to `app.contract.ProfileView`. I am not adding a new interface just for recommend history. The routing and the `getMessage()` call stay exactly as they are.

The risk is at runtime. Whatever view `RecommendHistoryPresenter` is bound to must implement `ProfileView`, or the cast throws `ClassCastException`. That view class needs a look and may need its declaration updated. A null payload on success still reaches `showProfile` unchanged. A test should use a mock `ProfileView` and check that success calls `showProfile` with the `NewsDetail`, and that failure calls `showMessage` with the response message.